In the SharePoint outbound flow export, the request-received date and the expected cut-over date show only the calendar day. The time of day stored in the database is lost, or appears as midnight. Users need the real time for these two fields so the exported rows reflect when things actually happened or are scheduled.

Right now each row reads DATARICEZIONERICHIESTA and DATA_CUT_OVER_ATTESA with rs.getDate and formats the result with sdf. A java.sql.Date from JDBC carries only the date part, so any time component in the column is dropped before formatting. If sdf's pattern includes hours and minutes, the output shows a zeroed time. The fix is to read these two columns with rs.getTimestamp, which keeps the time, and pass that to the same sdf.format call. The null-to-empty-string handling stays as it is. I'm not adding a second formatter, because sdf is already shared across the row. I still need to check that sdf's pattern actually prints a time; if it doesn't, this change alone won't show anything new.

I'm leaving DATA_RIC_NOT on getDate because its time apparently lives in the separate ORA_RIC_NOT column. A test should put a known time into both columns and check that the time appears in the formatted string, and also check that null columns still give "".